When a database alias is built into its XML description, an alias name, property name or property value containing characters such as an apostrophe, ampersand or angle bracket yields a malformed document or changes its structure. Every alias and property should come through the XML intact, whatever characters it contains.

The code reads `OBJECT_NAME` from the first row of `map` and iterates over `props`. It builds the document by string concatenation into a `StringBuffer`, with `<DSN NAME='…'>` and `<PROPERTY NAME='…' VALUE='…'/>`. The raw strings go straight into single-quoted attributes. So a name like O'Brien ends the attribute early, and an `&` or `<` makes the text invalid XML. Whatever later reads this `dts` document then fails or sees different content.

I'll run the alias name, each key and each value through `XMLWriter.writeSafeValue`. That keeps the existing hand-built layout, and I don't have to switch to a DOM or a writer object for one small fragment. I still need to confirm that `writeSafeValue` escapes the apostrophe, since the attributes use single quotes, and how it treats a null value from `props.get`. A test should build an alias whose name, key and value contain `'`, `&` and `<`. It should check that the result parses and returns those exact strings.